The layers drawer's draggable list adapter does not line up with the drag-list library the project builds against. It extends a class named `c_2` and relies on members called `l`, `f`, `g`, `d`, `b` and `c`, which are unclear and are not the library's adapter API. Its preview code also asks the text layer's info for a background-drawable getter under a name that no longer matches.

The adapter should compile and plug into `DragListView` the way the layers drawer uses it. Reordering should keep stable ids, and text layers should preview their background colour or drawable and alpha correctly.

Today `DraggableImageAdapter` subclasses `com.woxthebox.draglistview.c_2`, and its holder subclasses `c_2.b_2`. The constructor hands the list to `l(list)`. The id override is `f(int)`, which reads `d.get(position)`. `bindItem` calls `super.g(holder, position)`, and the holder overrides `c(View)` and `b(View)`. What these names mean is unclear, but none of them is what the drag-list library publicly exposes. The layers drawer calls `layerList.setAdapter(adapter, false)` and builds the adapter with a list of `Pair<Long, View>`, so the adapter has to be a real `DragItemAdapter`. As written it cannot be.

I will map each of these onto the library's public names by role:
- The superclass becomes `DragItemAdapter` and the holder extends `DragItemAdapter.ViewHolder`.
- Setting the list becomes `setItemList`.
- The per-position id becomes `getUniqueItemId`, backed by the protected `mItemList`.
- The parent bind becomes `onBindViewHolder`.
- The holder's two callbacks become `onItemLongClicked`, still returning true, and `onItemClicked`, still a no-op.

The logic stays exactly as it is; only the names that connect it to the library change. I could wrap the library in a local base class that keeps the short names. That would only add a second vocabulary for the same API, and the `@Override` annotations already tell me these methods must match the real ones.

The second mismatch is in the `PictureDialogs` branch. It compares `getTextInfo().getBgDrawableName()` against "0" and passes the same value to `getIdentifier`. The text layer now keeps its background as `bgDrawable`, defaulting to "0", so I switch both calls to `getBgDrawable()`. I still need to check that the object returned by `getTextInfo()` really exposes that getter and uses "0" as its "no drawable" marker. The branch only works if that sentinel is consistent.

Several edge cases stay as they are, and I want to keep them in mind:
- `getUniqueItemId` unboxes the `Long` key, so a null key throws. The drawer must always supply real keys, or the library's stable ids during a drag break.
- `getIdentifier` returns 0 for an unknown drawable name, which then goes to `BitmapLoader.loadResizedBitmap`.
- Views that are neither `StickerView` nor `PictureDialogs` leave a recycled holder showing stale content.
- The image view's tag holds the whole `Pair`, not the `View`, so anything reading that tag must unwrap it.
- Holder views are looked up by id, and an id missing from the layout leaves that field null.
- `bindItem` is not itself an override. I need to check that the bound path actually reaches it, probably via an `onBindViewHolder` override elsewhere in the file, or previews never appear.

Other places still need a look. Any other subclasses of `c_2` or callers of these short names in the project must move to the same API. The library dependency version must provide `DragItemAdapter` with these signatures.

A test should build the adapter with a few `Pair<Long, View>` entries and check that `getUniqueItemId` returns each key in order. It should bind a `PictureDialogs` whose background is "0" and check that the colour path sets alpha to `getBgAlpha()/255f`. It should bind one with a named drawable and check that the drawable path is taken. It should also confirm that a long click on the holder returns true, and that dragging in the drawer reorders items and triggers `updateLayers(true)` only when the from and to positions differ.